The photo view presenter, and several neighbouring classes, are full of leftover analytics stubs. Many methods copy the analytics tracker into a local variable that is never used, and some also build message strings or read values such as frame rates, scales, grid sizes or detection times only to throw them away. None of this sends anything, but it makes the code look as if events are tracked when they are not, and it clutters state handling and error paths. Please clear out this dead code everywhere it appears while keeping every visible behaviour exactly as it is.

Across the presenter, the pattern is the same: a `Tracker tracker = analyticsTracker;` local that nothing reads, sometimes next to a formatted string or a computed value that is also unused. Typical spots are the first-render flags (`firstRenderA`, `firstRenderB`, `firstRenderC`), `onShareClicked`, the branches of `showSaveResult`, the delete-confirmation dialog, the timer stop block, `logFrameRate`, the invalid state transition path, and the photo load completion. None of these locals reach a call on the tracker, so no analytics are sent today. They only suggest that tracking exists when it does not.

This matters most in the error paths. In the state-transition code a "Setup state error" message is built and then ignored right before the `IllegalStateException` is thrown. In the load callback, "Image load surface init error", "Image load error" and "Image load surface init warning" strings are built under `OrientationUtils` checks and then dropped. A reader would reasonably think these failures are being reported. I would rather remove them than wire them up, because wiring them up would start sending new events, which is a product decision and not a cleanup. The same pattern shows up in the setup controller, the item view holder, the face detector, the ads controller and the photo view activities, so I will clear those too to keep things consistent.

Some of the removed expressions are method calls, not plain field reads: `timer.getRate()`, `sensorWrapper.getScale()`, `getGridCols()`, `OrientationUtils.isOrientationValid` and `isOrientationFlipped`, `videoExportController.supportsSharing()`, `isGifAllowed()`, and `deviceInfoProvider.isTablet()` in the orientation handlers. I still need to confirm that each is side-effect free, since they look like getters or pure checks. Calls whose results are discarded but that might have effects, such as `this.activity.getContext()` and `data.faceDetectionResult.toString()`, I will leave where they are. I will also keep `timer.stop()`, `initResult = getGridRows()`, the permission request with code 1, `activity.finish()` followed by `imageDeleted = true`, and the `image_delete_error` toast.

Some edge cases change the shape of the code. Several `else` branches become empty and can go entirely. `logFrameRate` ends up with an empty body. I will keep it for now rather than hunt down its callers in the same pass. The cases in `showSaveResult` shrink to bare `break`s but keep their structure. The runnable holding `errorText` ends up with an empty `run()`. In the two orientation subclasses, `onOrientationChanged` becomes empty and their `Tracker` import is no longer needed.

Imports are the other follow-up. `Locale` and `Tracker` in the presenter may now be unused. That depends on other uses in the file, which I need to check before removing them. The `analyticsTracker` field itself likely has other users, so I will leave it alone.

Tests should pin down that behaviour is unchanged. An invalid state transition still throws `IllegalStateException` with the "State transition from ... to ... is not valid." message. Share only does anything when `state == 2`. Each first-render flag flips once. Confirming deletion of a loaded photo finishes the activity and sets `imageDeleted`, and otherwise shows the error toast. A mock tracker should see no interactions, both before and after the cleanup.